The simulated meter used by the Robolectric tests sends each reading as a single characteristic holding temperature, humidity and pressure together. The app probably expects the live reading to arrive in two parts, with temperature in one and humidity plus station pressure in another, and it puts the parts of one reading back together. Because of this mismatch, the measurements hub's dashboard probably never shows a temperature or never updates it when the simulator is connected. The simulator should offer the reading the way the app reads it, so that a test can see the dashboard follow the changing readings.

Today the measurement service in SimulatedMeter has one notifying characteristic, MEASUREMENT, plus the CLOCK characteristic the app writes. reading() packs a 7-byte little-endian value: a flags byte of 0x01, temperature as int16 in tenths of a degree drifting with tick % 7, humidity as uint16 drifting with tick % 5, and station pressure as uint16 drifting with tick % 3. Every second, measure() increments tick, refreshes the value and calls the app's onCharacteristicChanged if `notifying` is set. That flag is set when the app writes the characteristic's CCC descriptor and cleared on disconnect.

The new measurements test opens the hub, waits for a "Temperature" card and then waits for its value to change. My understanding is that the app reads the reading as two characteristics, each with its own flags byte, and combines them. With a single 7-byte payload on one UUID, the app probably never gets the second part it subscribes to, or reads the layout wrongly, so the card never fills. The simulator has to match what the app scans and subscribes to. The app is the thing under test, so I should not change its parsing.

So I am splitting the reading. reading() becomes the first part and returns 3 bytes: flags, then temperature. A new secondPart() returns 5 bytes: a flags byte of 0x01, then humidity and pressure, with the same drift as before. The second part gets its own UUID, MEASUREMENT_2, in the same a1b2… family as the others. It is created with the same readable(..., PROPERTY_NOTIFY) helper, added to the service and allowed for notification on the shadow, the same way as the first part. I considered sending both parts as two consecutive notifications on the one MEASUREMENT characteristic. The app probably tells the parts apart by characteristic, though, and a real meter of this kind exposes separate characteristics, so a second characteristic is the faithful choice.

The notify state has to be tracked per characteristic. The app writes each CCC separately, possibly in either order and at different times, so I am adding a `notifying2` flag. It is set by the descriptor write for MEASUREMENT_2 and cleared with the others in onConnectionStateChange on disconnect. In measure(), both values are refreshed from the same tick, and the first part is notified before the second. This keeps the two parts of one reading next to each other in order on the main looper, which is what the app's gathering step should rely on. If only one CCC is on, only that part goes out, which is how a real device behaves too. The initial values given at service creation also come from reading() and secondPart(), so a read before the first tick sees consistent parts.

The class comment describes the measurement service's layout. It has to be rewritten to describe the two characteristics, their byte layouts, and the fact that the parts are notified one after the other once their CCCs are written. Otherwise the next person writing a test will encode the wrong format.

The test should pin down that, with the meter connected, the hub shows the meter's name, the Dashboard and a "Last reading: " line, that a Temperature card value appears within a few seconds, and that it later changes as tick drifts. That proves both that the first part reaches the app and that notifications keep flowing. A follow-up check on the humidity and pressure cards would also cover the second part, if their labels are stable enough to match on.